The file browser dialog keeps a stored "current folder" field that nothing really needs. It only seeds the first listing, and every navigation overwrites it without anyone reading it back. I'd like that redundant state gone, with the dialog still opening at external storage and navigating exactly as before.

Right now `BrowserDialogFragment` initialises `folder` to `Environment.getExternalStorageDirectory()`. `onCreateDialog` calls `list(folder)`, and `list` then assigns `folder = dir` before updating `pathTextView` and rebuilding `entries`. As far as I can tell, the only read is that first call. The assignment inside `list` is write-only state that suggests the fragment remembers where it is. It isn't saved to any instance state, so after recreation it would be re-initialised to the storage root anyway.

I'll drop the field, pass `Environment.getExternalStorageDirectory()` straight to `list` in `onCreateDialog`, and remove the assignment. Keeping the field and actually persisting it across configuration changes would be a feature, not this cleanup. I still need to check the rest of the file for any other use of `folder`, such as a click handler or `selection` logic. A test should confirm that the dialog opens with the storage root path shown, and that tapping a directory or the parent entry still updates the path text and the entries.